The user session manager no longer fits the helpers it depends on. The analytics layer, the fingerprint lookup, the stored-session type and the data-management options object have all moved on. It still uses the older call styles, and it passes a possibly missing user where a present one is now expected. The session manager should build against the current APIs again. It should still record the signed-in user and session dimensions for analytics. Logging in without a user in the session should fail clearly rather than store a blank user. Login and session start-up must keep working.

When a session is set up, the manager builds a `FingerprintSecurityManager` and gets the fingerprint manager through `context.getFingerprintManager()`. It persists a `StoredUserSession` built from `userSession.user`, which is nullable. It then hands the user id to the current controller through `setUserId` and pushes the dimension map through `setCustomDimensions`. `login` persists `getSession().user` as is. The block that applies `secureMobile.options` assigns `retryLimit` and `version` as properties. Each of these calls fits an older form of the code it talks to. Other call sites around the app are moving the same way, for example to `isNetworkConnected(context)` as a plain function and to `session.user` with an explicit null check.

My approach is to change each call site to the current form without changing what it does. The fingerprint manager comes from `getFingerprintManager(context)`. For the stored session at setup I pass the local `user`, which is already used non-null a few lines later for `user.type` and `user.id`. That means I don't need to re-read a nullable field I just filled. For analytics, the user id goes through the controller's `tracker?.setProperty(TrackingKey.USER_ID, user.id)`, keeping the safe calls so a missing controller or tracker is still skipped. The dimension map goes to `AnalyticsTracker.trackSessionWithParams` with the same application instance and the same map. On the options object I call `setRetryLimit` and `setVersion`. Property syntax probably no longer resolves there, perhaps because those are setter-only methods. That still needs a look, but the explicit calls work either way.

In `login`, the comment already says an existing session is needed because the stored user is taken from it. Passing null along would only hide the fault. I'll throw `IllegalStateException("User == null")`, the same message and style used next door for the workspace lookups and in the account preference screen. The trade-off is that a login with no user now crashes instead of storing an empty user. The comment suggests that case was never valid, but I still need to check callers that run `login` before a session exists. The `autoDelete` logic and `setEnabled` stay untouched.

Tests should pin down four things. First, `login` with a session that has no user throws `IllegalStateException` with "User == null". Second, `login` with a user stores those credentials together with that user. Third, session setup persists the user it was given and sends the user id and the dimension map (workspace type plus version under key 1, user type under key 2) to analytics. Fourth, the attempts and pin length from `secureMobile.options` reach the retry limit and version.